In the car style search, typing a letter can miss styles that should match. One empty group cuts off every group after it, and a style with a missing brand name can crash the filter. All non-empty groups should be searched, and items without a brand should still be matched by style name.

The filter loops over groups and, inside each group, over style items. It puts an item in brandList when the first letter of its uppercased brandName equals the first character of searchText. Otherwise it puts the item in nameList when the style name's first letter matches. The outer else hits `break` when a group fails the check just before it, probably because it is empty. That ends the whole scan, so later groups are never looked at. The inner loop also calls `brandName.toUpperCase().charAt(0)` with no guard. A null or empty brand name will throw.

I'll change the outer `break` to `continue`, so empty groups are skipped instead of ending the search. I'll also guard the brand comparison with `TextUtils.isEmpty(brandName)`. An item with no brand then falls through to the style-name check, not crashing or being dropped. The inner `break` stays as it is, so each group is still scanned only up to its first item without a style name. I'll update the comment to match. Tests should cover an empty group placed before a matching group, and an item with an empty brand whose style name matches. They should also check that brand matches still come before style-name matches.